The listener that paints the profile gradient takes its target view wrapped in a generic Ref.ObjectRef holder and casts it back to CircleImageView at draw time. That hides the expected type from callers and defers mistakes to a runtime cast. It should accept the CircleImageView directly so misuse fails at compile time.

Right now ProfileGradientListener stores a Ref.ObjectRef<*> and, after building the 528-by-528 gradient bitmap, does an unchecked cast of its element to CircleImageView before calling setImageBitmap. If anyone passes a holder with some other element, or with an unset element, the problem only shows up when a snapshot arrives. The kotlin.jvm.internal.Ref wrapper also adds nothing here, since the listener never reassigns the view. It only reads it. I am typing the constructor parameter as CircleImageView, dropping the cast and the Ref import, and updating the KDoc so it no longer says the view is "held in" something. The early return for a null snapshot and the painting logic stay as they are.

The related classes get the same cleanup: GradientCircleListener becomes ArrayList<CircleImageView>, and the results dialog stops wrapping Dialog in a Ref. Callers that construct this listener with a Ref have to pass the view itself. That needs checking across the project, and it probably includes the results dialog code. A test should confirm that a non-empty snapshot sets a bitmap on the given view, and that a null snapshot leaves the view unchanged.